Creating a group conversation from Messages has no end-to-end coverage. A user can start a new conversation, choose Group, name it, pick several people and send. That flow should produce the channel on our backend and at the chat service, then open it ready to type in. Nothing checks this today, so a break in any of those steps could ship unnoticed. Add a UI test for it.

The test class already drives the messaging screens through AppDriver and checks both backendLog() and chatLog(), for example in the reopening test that looks for "WS 104 MESG". What it never exercises is the group path. That path is tap "New conversation", then "Group", type a name in the field that waits behind "Next", then pick users and press the send button. I'll write it as one test in the same style, reusing openMessages, tapView and waitForLog.

One catch is that the user list is longer than the screen, so "Owen Price" may not be laid out yet. I'll scroll the RecyclerView with id messageList to position 1 before waiting for that name, the way a user would scroll, rather than tapping blindly. The test should pin down four things. The chat screen appears, which shows as "Write a message". The backend logs POST /api/v1/securemessaging/channels -> 200 for dan@example.com. The chat service logs POST /v3/group_channels -> 200. The app then fetches messages for sm-channel-504. The channel id probably comes from the fake backend's fixtures and still needs a look there. No other code should need to change.